The feed item's journal image is still referenced as feedBgImageView. The name suggests a background image, but the view actually shows the journal icon. Every reference should use a name that matches its role, and the item must look and behave exactly as it does now.

In FeedItemBinding the view bound to journalUrl has its tag cleared in the constructor. In the block guarded by dirtyFlags & 0x48L, it then gets journalVisibility and goes through ImageBinding.setImageOrHide. The field is called feedBgImageView, but what it holds is the journal's icon. The same kind of misleading image-view name shows up across several sibling bindings: PostShareBinding, TorvoTorBinding2, JoinedClubsHeaderBinding, ConvoTextBinding and others. So this looks like one naming cleanup, and the field should probably be declared in the parent JournalEntryBinding3, which needs a look.

The new name, journalIcon, has to be used at both places in this class and also in the parent declaration and any other code that refers to it. The logic does not change. The tag is still cleared, and visibility is still set before setImageOrHide under the same flag. A check should confirm that the journal icon's visibility and image still follow journalVisibility and journalUrl, and that the project compiles with no leftover references to feedBgImageView.